When the chip rejects the append command, `appendRecord` in `ChipManager` still reports whatever the final read record returns. A failed append can therefore look like success. The append's status word in `info` is also overwritten by that read. Callers need a failed append to be reported as an error, -15, so they don't assume the record was written. When the append succeeds, the result should still come from the final read.

Right now `appendRecord` sends a read record, then the append, then a final read record. `result` is set only by that final read, which returns -15 when it fails. The append step checks whether its status word equals "9000" and writes it into `info` with `setStatusWord`. Apart from logging, that check changes nothing: the final read overwrites the status word and decides the return value. So when the append is refused, the caller has no way to tell.

I'll add a local `appendResult`, starting at -15 and set to 0 only when the append's status word is "9000". After the final read's result is logged, a negative `appendResult` replaces `result`. Starting pessimistic means that if the append is skipped or never gets a 9000, the method also reports failure. I'm still running the final read rather than returning early, because the later `deselect` and logging must happen either way. The doc comment needs to describe the new behaviour. A test should pin down four cases. A non-9000 append with a successful read returns -15. A 9000 append returns the read's result, including -15 when that read fails. The status word left in `info` is still the final read's.